The comments in this data binding class, and in several sibling binding classes, refer to methods by short single-letter names: e(), o(), l(), j() and v(). The classes themselves declare and override executeBindings(), invalidateAll() and similar descriptive names. A reader following a comment like "Id 2 must stay equal to case 2 in o()" therefore cannot find the method it points to. The comments should name the methods as they are actually declared, so the notes about dirty-flag bits and field ids can be checked against real code. The meaning of each comment stays the same.

In ActivityMyHBindingImpl the comment on dirtyFlags says its other bits are listed above e(). The registration comments for ids 2 and 3 say they pair with cases in o(). The note on the 0x40 guide-array branch says only l() sets that bit, and the note in invalidateAll() mentions masks in e(). Yet the class's own methods are executeBindings() and invalidateAll(), and invalidateAll() is the method that assigns 64L to dirtyFlags. So the comments describe the right behaviour under names nobody can search for. That is the cause of the problem: the logic is right, but the cross-references are broken.

The mapping can be read from the code itself. l() is invalidateAll(), because that is the method that sets 0x40. e() is executeBindings(), because that is where the masks are tested. o() is the field-change dispatcher, onFieldChange(), whose cases 2 and 3 match the ids passed to updateLiveDataRegistration. In the sibling files, j() becomes hasPendingBindings() and v() becomes setVariable(). I considered adding the short names beside the full ones, but that keeps meaningless aliases alive. Renaming the methods is not needed, since the declarations already use the descriptive names. So I only rewrite the comment text and leave every statement's semantics alone, including the point that invalidateAll() assigns rather than ORs.

The same wording appears in CardChargeBinding, MyHActivityBinding, WebViewBinding5, PointPagerBinding, ViewPagerBinding, RouletteMissionBinding, ChargeNoticeBinding, TelraTraJoinBinding and probably other binding classes, so I update them all together. Before relying on the name onFieldChange() everywhere, I should still confirm how the dispatcher is actually declared in the base class. No behaviour changes, so no new test is needed. A quick search afterwards for the old single-letter references in comments would catch any I missed.